Configuration and runtime event handling compares and sets event actions as bare integers (1, 2, 10, 11, 12 for configuration events, and 6 and others for runtime events). Readers cannot tell what each number means without a comment, and a mismatched code between sender and listener would go unnoticed. The actions should be expressed by name, and behaviour should stay exactly the same.

The listener's dispatch currently branches on `event.getAction()` against literal integers. 1 and 10 call `onAdd` with `getAddedEntries()`, 2 and 11 call `onRemove` with `getRemovedEntries()`, and 12 calls `onModify` with the before and after modified entries. Anything else falls through silently. The notification class that builds these events uses the same literals in `setAction`. The meaning lives only in a comment, so both sides can drift apart. I want named action constants on `ConfigurationEvent`, and `RuntimeEvent` gets the same treatment, since `DefaultRuntime` checks action 6 for destroy and documents 0–3 for start and stop.

I keep the if/else chain rather than folding add-configuration and add-element into one branch. That keeps the change a pure rename and leaves the ignore-unknown behaviour alone. The constants must keep the existing numeric values, because other senders or listeners may still pass raw numbers. The comments in the notification class and in `DefaultRuntime` need rewording so they name the actions, not the numbers. A test should assert that each constant has its old value and that each action reaches the right callback.